When I issue a second new FASTag without picking a document image, the document picked for an earlier tag is still uploaded with it. Each new-tag dialog should start with no document, so that only an image chosen in that dialog is sent.

Right now the new-tag dialog opener returns early if alertDialogNewTag is already showing. Otherwise it resets newTagStep to 1 and selectedTagClass to null, but it deliberately leaves newTagFile alone. The comment there says a document picked earlier is still sent unless a number change or logout cleared it. So issuing two tags in a row for the same linked customer silently attaches the first tag's image to the second vehicle. The fix belongs with the other resets: set newTagFile to null when a fresh dialog is built, then update the comment so it says the dialog starts with no document. That matches how selectedTagClass is handled. It also beats clearing the file after a successful upload, which would miss cancelled dialogs.

The reset only happens when a new dialog is created. Reopening while one is showing returns early, so a picked file survives there. The preview should also come up empty, and since a fresh view is inflated, it probably does. The test should issue one tag with an image, then open a second dialog without picking one. It should assert that the doc image view has no drawable and that the fourth vehicle's docImageSize is 0 on the server.